My Feast's refresh and the background collection sync each get their own synchronised repository today. Because of that, the screen cannot tell when the sign-in's sync is still running: its syncing state never reflects the sync work. My Feast's sync status should follow that same sync while it runs.

In AppContainer, synchronisedRepositoryProvider is a lambda that calls createContentRepository() on every get. So each consumer gets its own repository with its own syncing state. That includes the sync work started at sign-in and My Feast's refresh and status. My Feast probably watches a repository that never sees the real sync, so "syncing" reads false while the server's entries are still replacing each collection's. Wrapping the lambda in dagger.internal.DoubleCheck.provider makes the repository a lazily built single instance. That matches how other container fields like feastAccount are held. I prefer this to threading a shared instance through each caller by hand. The comment should change from "built on each get" to say the repository is built once and why.

Anything that relied on getting a fresh repository per get needs a look. MyFeastTest should wait until the items are stored and the WorkSynchroniser's syncingState is false before it acts. That pins down that the viewmodel's syncStatus now follows the sign-in sync.